The recomposition wrappers in this package type their Compose arguments with unclear local placeholder types. Modifiers appear as a56, ModifierChain or Modifier2, and composers as p12. These should be the real Compose runtime and UI types, so the classes read as ordinary Compose code and agree with the composables they call back into. Behaviour must stay exactly the same.

ScreenContentComposable stores the arguments of one lz.e call so the composer can replay it when the scope recomposes. Its modifier field and constructor parameter are typed a56. In invoke the composer is cast to p12 before being passed to lz.e together with zda.m(changedFlags | 1), which forces the restarted call, and defaultFlags. The names a56 and p12 say nothing about what the values are. Sibling wrappers do the same job with ModifierChain or Modifier2. The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and to use them for the field, the constructor parameter and the cast.

I am keeping the other opaque types (xx1, qv3, y2a, pm9, t73) as they are. The task is limited to Modifier and Composer, and the meaning of those other types is unclear. The same retyping has to happen across the other wrappers, such as ContentLambda5, ContentLambda10, FileLibraryContentLambda, ActionDispatchLambda and RouteContentLambda2. It also has to reach the callees, probably starting with lz.e. Its parameters still need a look so that a Modifier and a Composer are what it accepts, or the call will not compile. Constructing ScreenContentComposable also has to pass a Modifier. A test should replay invoke and check that lz.e receives the same captured values, the flags with bit 0 set, and the unchanged defaultFlags.